When an existing address is edited, the detail field already holds the whole stored address. Saving therefore puts the region in front a second time, and the doubled text is what the address book keeps. An edited address should be saved once, exactly as the user sees it.

On message 2202, the save handler copies name and phone from the edit fields into the activity's address. It builds the address text by joining the region text and the detail text with no separator, then calls AppUtils.saveAddressee. The activity's confirm handling builds newAddress the same way. For an edited address the detail field starts out holding the full stored string, such as 北京市海淀区中关村大街1号. Typing the region 北京市海淀区 and saving then produces the region twice.

I am fixing the composition in one place, the activity's newAddress. It skips the region when an existing address's detail already starts with the trimmed region. The handler then reads newAddress through a new static accessor, getNewAddress, instead of rebuilding the string itself. Patching both copies would let them drift apart. Taking newAddress also means the saved text is trimmed, which the old concatenation in the handler was not. I still need to confirm that newAddress is always set before 2202 is handled. Otherwise the handler would hit a null.

The test edits the first listed address, types the region and postcode, and confirms. It then checks that the result intent and the server state both carry the address once, unchanged.